LocalItem and its subclasses write and read record columns through helpers that take the record as their first argument, as in putStringColumn(tuple, "name", ...). Mixed with the other column code this reads poorly, and the subclasses' populateExtra overrides repeat the same pattern. I want these column reads and writes to read as calls on the record itself, written the same way across LocalItem, LocalFileItem and LocalUriItem. The values written, the columns touched and when defaults apply must stay exactly as they are, because existing stored rows and the dirty/sync flags depend on them.

Right now, the change check reads the stored "size" through getLongColumn(tuple, "size") and treats the item as changed when that value is null or differs from getSize(). The populate step writes a block of defaults only when isNew is true: media_type, empty thumbnail_path, preview_path, item_remote_url and item_path, creation_date shifted by the default time zone offset, uploaded set to the current time, zeroed status flags, parent_folder_id of -1, and mime only when getMimeType() is non-null. After that, on every call, it writes native_folder_name when known, then name, size, last_modified and modification_date (both offset to local time), dirty_content and dirty set to 1, and item_remote_dirty set to 0. populateExtra comes last.

The problem is only in how this reads. Every call passes tuple as the first argument, and for the long writes the call is spread over several lines just to fit tuple, the column name and the value. Writing tuple.putLongColumn("creation_date", ...) puts the record first, matching how the rest of the code treats Record, and it shortens the populate block. Because the subclasses' populateExtra overrides call the same helpers, I need to change LocalFileItem, which writes item_path, and LocalUriItem, which writes item_uri and item_path, in the same pass. Otherwise the hierarchy ends up in two styles. The subclasses are also moving from overriding mediaType and creationDate properties to overriding getMediaType() and getCreationDate(), so this base class keeps calling those getters.

I could keep the free-function form and only reformat the calls, but that leaves the argument-first style the task is about. A wrapper around Record would add a type for no gain. Calls made directly on the record are the smallest change and read the most naturally. I still need to check whether the receiver-style column helpers already exist for Record. If the old argument-first helpers go away, every other caller in the project has to move too, and I should search for them instead of assuming this file and its subclasses are the only callers.

The semantics have to survive exactly. The call order stays the same, so populateExtra still runs last and can overwrite the empty item_path. The mime and native_folder_name writes stay inside their let blocks, so a null value still leaves any stored column untouched. getLongColumn still returns a nullable value, so a missing size keeps counting as changed. The two date offsets are computed from the same getter they add to, and that must not drift while I reflow those calls.

A test should pin down the following:
- A new record receives the full set of defaults, including parent_folder_id -1 and the offset creation_date.
- A record that is not new keeps its existing media_type while name, size and the dirty flags are rewritten.
- A file item ends up with item_path "file://" plus the file path, not the empty default.
- A uri item gets both item_uri and its item_path.
- The change check returns true for a missing size, true for a different size, and false for an equal size.